The friend and family screen tests each lean on their own private helpers, defined in the shared social test base: a one-letter resource-string lookup and a sign-in step. Other stub-server tests want the same steps, and the names are cryptic and differ from suite to suite. The wanted outcome is one shared, clearly named set of steps that every stub-server test can use. The tests must keep checking the same behaviour: toasts, dialogs, friend requests and the phone-number search rules.

At the moment this test extends SocialSteps and calls `s(R.string...)` to read resource strings for toast, dialog and button text. It calls `signIn(phone)` to become a given user before searching. SocialSteps also pulls in its own HTTP, URL-encoding, dialog and login-activity plumbing, so these steps live only with the friend tests. I want to move that plumbing up into StubServerTest and give it clearer names. Resource lookup becomes `str`, sign-in becomes `logIn`, and the repeated `start(X.class, started(from, X.class))` pairing becomes a single `open(from, X.class)`. Once that is done, SocialSteps keeps only the social-specific parts, and its unused imports go.

In this file, the job is to rename the calls and change nothing about what they assert. The `str` calls that take format arguments, like the one building the missing-fields prompt from "姓名、性别、出生日期", must still format the same way. `searchRules` still has to check that a 123 entry gives the phone-error toast, that an unknown number shows the server's own "用户不存在" message, and that searching your own number gives the self-search prompt. The detail screen is still reached with `start(..., started(search(...), ...))`. I leave that alone here, because I still need to check that `search` returns something `open` can take.

The sibling tests need the same renames: FamilyRequestRecord, FriendRequestRecord and FriendDetailInfo, plus anything else that extends SocialSteps. Leftover `s` or `signIn` calls would then fail at compile time, which makes them easy to find. After the move, every existing assertion should pass unchanged.